The ID card check in `isIDCard` handles a lowercase 'x' check character by upper-casing the entire input first. Only the final character can be a letter, so case should be handled there alone. Accepted and rejected inputs must stay the same, including lowercase 'x'.

Right now `isIDCard` trims the input and upper-cases the whole string. It then matches it against seventeen digits followed by a digit or 'X', validates the embedded yyyyMMdd birth date, and compares `CHECKS[sum % 11]` against the last character. Upper-casing exists only so a lowercase 'x' check character passes. The seventeen leading positions must be digits, so folding them does nothing useful. I want the case tolerance to sit exactly where it matters.

So I keep the trimmed string as it is and let the regex accept either 'X' or 'x' in the final position. I also upper-case only `s[17]` with `Character.toUpperCase` before comparing it with `CHECKS`. Inputs with a lowercase 'x' check character should still validate, and anything non-digit in the first seventeen positions should still fail the regex. A test should cover a valid number ending in 'x' and the same number ending in 'X', both accepted. It should also cover a wrong check character and an invalid birth date, both rejected.